The info-level logging helper on `e_2` is called through a single-letter method, `s`. Nobody reading a call site can tell it is an informational log and not some other operation. The same name shows up in listeners, receivers, renderers, wallpaper services and plugins. The helper should get a descriptive name, and every call site should use it, with tags, messages and when each log fires all unchanged.

In this listener, `stopListening`, `setDataManager` and `startListening` each log through `e_2.s` under the "ITOneShotAodLanguage" tag. That includes the early returns when the data manager is null or is not a system resource. Next to `e_2.logError`, which the receiver code already calls, `s` says nothing about what it does. So I'm renaming the helper to `logInfo`, to match `logError`. I'm not adding a wrapper alongside it, because keeping both names leaves two ways to write the same call. The rename is mechanical. Each argument stays exactly as written: the tag, the concatenated message, and the position of the call before or after the surrounding logic. The guard conditions and return values in `startListening` keep their current behaviour.

The helper is static and used across the project, so the declaration on `e_2` and every caller have to change together. That covers `MultiActionReceiver`, `CustomWallpaperPlugin`, `LatticeDrawer`, `LockscreenTextureLoader`, `StickerLayerRenderer`, `WaterAnimationController`, and the `TorlaVik` and `NaturalScenery` services, among others. One missed caller breaks the build, so a project-wide search for `e_2.s(` needs to come up empty afterwards. Compiling is the main check. A test could also confirm that `logInfo` still emits at info level with the same tag and message text.